Call sites across the app still pass an explicit Toast.LENGTH_SHORT to ToastUtils.showMessage. This repeats a duration the helper can decide itself, and it forces each caller to import android.widget.Toast. Callers should pass only the message, so toast handling stays consistent in one place.

In this adapter, both click listeners check payedlist.size()==0 and then call ToastUtils.showMessage with "请刷新或检查网络" and Toast.LENGTH_SHORT. After the toast they return, which avoids the payedlist.get call that would throw on an empty list. The duration argument is the only reason this file imports android.widget.Toast. I am moving callers to the message-only showMessage overload and removing that import. TeacherClassManageActivity gets the same treatment. I still need to confirm that the single-argument overload exists and that it really uses a short duration. If it defaults to something else, the visible behaviour changes.

The empty-list guard and the early return stay as they are. Only the toast call loses its second argument. Before I drop the import, I will search this file for any other use of Toast. A useful check is that tapping either button with an empty payedlist still shows the message and does not crash.